When a user enters their pay password to withdraw from the wallet, the check request puts the password in the URL query string. It should travel in the request body instead, so the URL never carries it. The check must still behave the same for right and wrong passwords.

Today `getPasswordCheck` in `WithdrawPresenter` builds a `ProRequest` against `user/checkPayPassword`, adds `payPassword` as a parameter and calls `getAsync`. With a GET, that parameter is encoded into the URL. The settings-side `PayPasswordPresenter` already sends the same kind of parameter with `postAsync`. So the smallest fix is probably to keep the same builder chain, the same parameter name and the same `ICallback<BaseResponse>`, and only switch the call to `postAsync`. I don't need to hand-build a body. Success and failure handling, including the null check on `commonBack`, stays as it is.

I still need to check that the server side of `user/checkPayPassword` accepts POST and reads `payPassword` from the form body. A test should record every outgoing URL during a withdrawal. It should assert that the check endpoint is hit, that no URL contains the password digits, and that the wrong-password toast and the successful withdrawal flow still work.